The card image screen loads the selected card's picture through Glide, but the call chain uses single-letter methods and imports (a, b, j.a, c.d()) that nobody can read or check. It also imports SelectedCardHolder from a package path the rest of the code is moving away from. The loading code should be readable and written against Glide's named API, and it should import the holder from AppState. The placeholder, error image, caching, priority and crossfade behaviour stay as they are now.

Today CardImageFragment builds a RequestOptions by calling a(R.drawable.magic_card_back), a(j.a) and a(Priority.HIGH). When a card is selected, it loads image_uris?.border_crop through GlideHelper and chains b(...), a(options), thumbnail, setTransition(c.d()) and a(imageView). The comment before the options says Priority.HIGH is meant to move this request ahead of normal loads. I read the other calls as placeholder, disk cache strategy, error image, apply, a crossfade transition and into. That matches the pattern other files are moving to, for example CardAdapter's placeholder, DiskCacheStrategy.ALL, error, apply and into. The letters themselves tell me nothing, and imports like com.bumptech.glide.load.n.e.c are probably not stable for anyone reading or upgrading the code.

I'll switch to the named calls: placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), priority(Priority.HIGH), error, apply, setTransition(DrawableTransitionOptions.withCrossFade()) and into. I'm not wrapping anything in a helper, because GlideHelper already returns the request manager and the chain stays short. The SelectedCardHolder import moves to AppState.SelectedCardHolder, as in CardDetailFragment. Any other file that still uses the old path needs a look.

The null-selection case stays the same: without a selected card nothing is requested, and the layout's image is left in place. The context!! and the selectedCard!! inside the null check are unchanged. A test should check that a selected card loads border_crop with the magic_card_back placeholder and error image, high priority and a crossfade. It should also check that no request is made when nothing is selected.